The gateway details screen still reads the old online flag on device info objects. The device model now exposes its online state under a renamed field, so this screen no longer matches the model. It needs to use the renamed field wherever it reads the flag: the sub-device list highlighting, the gateway's cached status shown on load, and opening a sub-device's player. Behaviour should stay the same.

Three places in GatewayDetailsActivity read the boolean online flag from a DeviceInfo. The adapter binding uses it to mark tvSubDeviceName as selected and to pick the signal level, which comes from the battery bucket when online and is forced to 0 when offline. The load path passes gatewayInfo's flag to setOnlineStatus as the cached value until queryOnlineStatus answers. openSubDevice launches PlayerActivity only when the item is online. The device info class is renaming this field to isOnline, so each of these reads has to follow the rename. A compatibility getter on the old name would hide the mismatch, and a plain rename keeps the meaning of every read unchanged.

The rename is mechanical, so the conditions themselves stay as they are. I still need to check every other place that reads or writes the field, in particular wherever the model is filled from the server or a cache, so that isOnline is actually set and not left false by default. If it stays false, every sub-device would look offline and could not be opened. A test should confirm that an online sub-device shows as selected and opens the player with is_need_pin_code set to false, that an offline one does neither, and that the gateway's cached status reaches setOnlineStatus.